The factory classes that build the remote data source implementations for RemoteDataSourceModule take their dependencies as an unclear type, a_2 from package za, rather than the standard dependency-injection provider type. This makes them awkward to wire into the rest of the injection graph. Callers that already hold standard providers for NotebookCategoryApi and NetworkHandler cannot hand them over directly. The factories should accept and hold the standard javax.inject provider type, so that they fit ordinary injection code and are easier to read and maintain.

Right now RemoteDataSourceModule_ProvideRemoteNotebookCategoryDataSourceImplFactory keeps two fields, apiProvider and networkHandlerProvider, both typed as a_2 and imported from za. Its constructor and its static create method both take a_2 arguments. The get path calls .get() on each field and passes the results to provideRemoteNotebookCategoryDataSourceImpl. So a_2 is evidently used as a provider, but its name tells a reader nothing, and it ties every caller to that odd type instead of the javax.inject contract that injection code normally speaks.

I plan to change the import to javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters as Provider<NotebookCategoryApi> and Provider<NetworkHandler>. The body stays the same: it still calls .get() on each provider and passes the results along in the same order. I am keeping the class implementing DescriptorHolder<RemoteNotebookCategoryDataSourceImpl>. Changing that interface is a separate question, and leaving it alone keeps this edit narrow. I could add an adapter that wraps Provider into a_2, but that would keep the unclear type around for no gain.

The same factory shape repeats for Profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and probably other data sources, so I will retype all of them the same way for consistency. Any code that calls create or the constructor with a_2 instances will stop compiling. Those call sites, probably the generated component, still need a look and must pass Provider instances instead. A test should build the factory through create with stub Providers. It should check that each stub's get is called when the instance is requested, and that the result is the data source built from exactly those two values.